Interstitial custom-event waterfalls break in two ways. One malformed entry in the response throws away the whole list without telling the listener. A late failure report from a network that already loaded knocks its ready ad out of the waterfall. A bad entry should be skipped, and a loaded ad should stay ready.

Today handleCustomEvents resets the waterfall and parses every JSON entry first. When a JSONException comes up in that loop it returns, so nothing is tried and the caller's listener never hears anything. The fix for that is to log the error and continue, so the good entries still run. The doc comment has to say this too. The second problem is in the failure callback. It always does customEvents.removeFirst() and moves on to the next entry, even when readyCustomInterstital is already set. So a network that loaded and then later reports a failure, for example when it refreshes or expires, drives the waterfall on again. I could clear the ready ad or tell the listener instead. But later loads are already ignored, so returning early when readyCustomInterstital is non-null matches how the code treats them. Doing nothing keeps isReady true and adds no extra event.

To test the late failure, the test network's listener has to be reachable from outside. That means making it a public static field. One test fires a failure after a load and checks that isReady is still true and that "loaded" is the only event heard. A second test gives an unknown class first and then a valid TestNetwork, and expects the second one to load.